The dashboard, like the login, sign-up, splash, home and payment screens, still calls the backend account APIs (authenticate, GoOnlineOffline and others) over plain http, and those calls need to use https. Separately, when an authenticate response has no PaymentDetails object, for example for a professional with no payment profile yet, refreshing the account crashes the app instead of carrying on.

In DashboardFragment both requests to the account APIs, GoOnlineOffline and authenticate, use hard-coded http URLs. The authenticate success handler reads PaymentDetails with optJSONObject and calls keys() on the result straight away. optJSONObject returns null when the key is missing or holds something other than an object, so keys() throws a NullPointerException. That is probably not caught by the surrounding try, which appears to be there for JSON parsing errors, so the handler blows up. The same parsing block is copied into SplashActivity, HomeActivity, LoginFragment, SignUpFragment and PaymentFragment, and each of them also builds its URLs with http, so all of them need the same URL and null-handling changes.

I keep the fix small and the same in every copy. If optJSONObject returns null, I fall back to an empty JSONObject, so the existing while loop over keys simply runs zero times and the rest of the handler goes on unchanged. A null check around the loop would also work, but the fallback leaves the loop untouched in every copy. Calling optJSONObject twice is cheap here. For the URLs I change only the scheme and leave the host and path alone. A test should feed authenticate a response with PaymentDetails missing, and another with a non-object value, and check that no payment keys are stored and the handler completes. It should also confirm that each endpoint is requested over https.